The shared date-formatting helper lives in a class named just `r` in package `b.b.k`. The name says nothing about its purpose, which makes call sites like the day-navigation listeners hard to read. Give the helper class a descriptive name and update every caller to match.

Today the next-day listener moves `activity.selectedDate` forward by one calendar day. It then writes the picker label through `r.formatTime(activity.selectedDate, "yyyy-MM-dd")` before reloading orders. Nothing is wrong with the behaviour. The trouble is that `r` is an unclear, one-letter name for a general helper used all over the app: the daily order screen, the date picker dialog, the appointment slot and time-select handlers, and the inquiry, blood record, diet and income adapters. I'm renaming the class to `SharedHelpers` in the same package.

I'm not moving `formatTime` into a new date utility. A rename keeps every signature and format string exactly as it is. Some callers import `r`, while others use the fully qualified `b.b.k.r`, so I have to update both forms, including any in files I haven't opened yet. A plain compile catches any I miss. A test should confirm the labels stay the same, for example that the next day after the last day of a month still reads as "yyyy-MM-dd".